The shared-preferences wrapper that runs every read on a background executor has redundant casts and a redundant non-null assertion on its `Future.get()` results. Each getter already asks the executor for the exact type it returns, yet still casts the result again, and the factory path asserts non-null on a value that is already typed as non-null. The compiler flags these as warnings, and they make the code harder to read. The same noise appears in a dependency factory that casts values from `DepsLocator.provide`. The goal is warning-free code that behaves exactly as it does today.

Every read in `AsyncSharedPreferences` follows one pattern. It submits a `Callable` to a single-thread `ScheduledExecutorService`, blocks on `get()`, and falls back to a default in a `catch (ex: Exception)`. The submit calls already name their type argument, for example `submit<Boolean>`, `submit<Map<String, *>>`, `submit<Number>`, `submit<String?>` and `submit<Set<String>?>`. So the `Future` that comes back is already typed, and the trailing `as Boolean`, `as Map<String, *>`, `as String?` and `as Set<String>?` casts do nothing. In `getFloat`, `getInt` and `getLong`, the parenthesised `(... as Number)` only casts a `Number` to `Number` before calling `toFloat()`, `toInt()` or `toLong()`. That lets me drop the parentheses and call the conversion directly on `get()`.

The root cause is plain leftover noise, not a behaviour problem. Because the type arguments are explicit, the casts can never fail or narrow anything, so Kotlin reports them as useless casts. In the factory near the bottom of the class, `.get()!!` asserts non-null on a result that is probably already non-nullable, since the callable builds and returns an `AsyncSharedPreferences` instance. That is why the compiler flags the `!!` as unnecessary.

I considered a few alternatives. One is to keep the casts and suppress the warnings, which just hides the noise. Another is to drop the explicit type arguments on `submit` and keep the casts, but that moves the typing into unchecked casts, which is worse. A larger refactor into a generic helper would shrink the repetition, but it changes the shape of the class for no functional gain. The smallest honest fix is to trust the declared type argument and delete the casts and the `!!`.

I need to be sure nothing changes at runtime. Platform types matter most for the nullable cases. `getString` and `getStringSet` are typed `String?` and `Set<String>?`, so a null from the underlying preferences still passes straight through as before. For the non-null cases such as `Boolean` and `Number`, Kotlin still inserts its own checks at the boundary. Any exception from `get()` still lands in the existing `catch` blocks and returns `defValue`, `defValues`, `false` or the empty map. In the factory, an exception is still wrapped in a `RuntimeException`. Removing the `!!` only gives up a null check on a value that the callable always returns non-null, so the result is the same.

The same cleanup applies in `CarrierBackendFactory`. There, `DepsLocator.instance().provide(X::class.java, map)` results are cast to `AccessTokenRepository`, `CredentialsRepository` and `PartnerApi`, and a `provide(EventBus::class.java)` result is cast to `EventBus`. Removing those casts is only valid if `provide` is generic and returns the requested type. That signature still needs a look before I touch the call sites. If it returns a generic `T` bound to the class argument, the casts are redundant and can go. Other callers of `provide` probably carry the same casts and are worth checking too.

Tests should pin down that behaviour is unchanged. Each getter should return the stored value when the key exists and the default when it is absent. `getString` and `getStringSet` should return null when given a null default and a missing key. The numeric getters should return the correct `Float`, `Int` and `Long`. When the executor throws, each getter should fall back to its default. The factory should return a non-null instance.